The speed-dial tests on the start page leave several user-visible behaviours unchecked. No test checks that the add-site tile shows its label. No test checks that Back first closes an open folder, then leaves edit mode, and that a long press afterwards starts editing again. A long press released inside a folder without moving is never checked to end the drag. The "show most visited" setting is not exercised, and neither is clearing the history, which should empty the most-visited folder and remove its tile. These tests should cover those paths so that regressions in them show up.

Today the first-run test only counts the widgets: the presets plus one add-site tile, and it checks the first tile's title. It never looks at what the add-site tile displays. I want to confirm that the tile's title text view, `R.id.home_widget_title_text`, carries `ThemeManager.getInstance().getString(1)`. That pins the label rather than just the tile's presence. This needs a `TextView` cast on the found view.

For Back handling, the activity is created in setup as a local variable, so the test has no way to send a key to it. I'll make it a field so a small `back()` helper can dispatch a KEYCODE_BACK down and then up through `activity.dispatchKeyEvent` and idle the looper afterwards. Going through the activity, rather than calling into `WidgetCenter` directly, is the point: it tests the real path a user's Back press takes.

The new back test builds a folder the same way the existing drag test does. It touches down on the first tile, long-clicks it, moves over the second tile, and releases there. Tapping the resulting tile opens the folder. Inside the folder I collect the panel's children with the existing `collect` helper and pick the first child. On it I do down, long-click and up, with no move in between, and then assert `center.isDragging()` is false. A release without a move is an easy edge case for a drag to get stuck on.

Then the first Back should close the folder but keep edit mode. The second Back should leave edit mode. A fresh down, long-click and up on a grid tile should turn edit mode back on, which shows the long-press state was reset properly. The order of these assertions matters, because it is the order users see. The touch helper already ends with an `idle()`, so each step's posted work settles before the next assertion.

The most-visited test currently loops over the widgets inline and asserts that a most-visited folder with two children exists. I'll pull that loop into `mostVisitedShown(int children)` and have it return a boolean, so the test can check both shown and hidden states. With the helper in place, the test turns off `Settings3.getSettings().setShowmostvisited`, posts `MessageIds.MSG_MOST_VISITED_CHANGED` the way its settings row does, and expects the tile to be gone. Turning the setting back on should bring the tile back.

Finally, `HistoryManager.getInstance().clearAll()` should leave the folder with zero children, and no most-visited tile should remain on the grid. I still need to check that `clearAll` actually notifies the home page and that the grid drops an empty most-visited folder rather than showing it with zero children. If it doesn't, this test will flag it. The class comment gets a short line noting the Back behaviour. Imports need `KeyEvent`, `TextView` and `HistoryManager`.